On the interaction publish screen, a user can add a PK and then delete its badge before publishing. The badge goes away and images and PK are enabled again, but the post still goes out with the deleted PK attached. Its title and viewpoints then show in the find tab's list. A deleted PK should be dropped, so the post carries only what the user left on screen. This matters because people see a debate they removed attached to their post. The interaction tests should cover this case alongside the existing one where a PK is published.

In InteractionPublishActivity, setting a PK stores the input in mPKInputEntity. It then clears mPkSymbolLayout and inflates a fresh badge. The badge's delete_btn listener removes the badge views and re-enables imagePickerPlugin and pkInputPlugin, but it never touches mPKInputEntity. The comment there even says the field keeps its value after delete and is still passed to saveBlog. So the bug is plain: the UI state and the data sent to the server disagree, and the post is published with a PK the user removed.

The fix belongs in that listener: set mPKInputEntity to null alongside removing the views. I considered guarding in the publish path instead, for example only sending the PK when the badge container has children. That ties the data to view state and would break if the layout changes. Clearing the field at the moment of deletion keeps one source of truth. The comment should be rewritten to say that deleting drops the PK. Setting a new PK after a delete still works, because that path assigns mPKInputEntity again before it inflates a new badge.

On the test side, InteractionTest already has postWithAPKShowsItsViewpointInTheList. It drives the PK input screen inline: it fills et_pk_title_edit and the red and blue viewpoints, picks a deadline through the date picker, confirms, and waits for the "PK观点" badge. I'll pull that into a helper that takes the title, so both the existing test and a new one can use it. The viewpoints stay fixed, since the new test only checks the title.

The new test, deletedPKIsNotPublished, sets a PK titled "加班文化该不该有？", clicks delete_btn, types content and publishes. It then waits for the publish screen to finish and for the content to show in the find list. The key assertion is negative: the PK title must not appear. OnScreen.shows probably waits for text to appear, which doesn't suit checking an absence. So I'll read what is currently rendered through a Seen helper and assert the title isn't among its texts. I check this only after the content has shown, so a slow load can't make the test pass by accident. Using a distinct title per test also keeps a PK left over from the other test from confusing the check.

openFindTab currently waits with OnScreen.shows for text on the main activity. The posts are list rows, and the text may sit in any row, possibly off the first visible ones. I'll switch that wait to Seen.waitFor, which is meant to find text in any row of the list, and update its doc comment. The class comment should also mention that a post whose PK was deleted before publishing has none.

Together the tests should pin down both directions. A PK that is kept shows its title and the "弊大于利" viewpoint in the list. A PK that is deleted leaves the post's content visible with no trace of the PK title. Separately, UserManager is gaining a user-change check that closes the cache database, with a matching offline cache test. That is unrelated to this fix and needs nothing here.